The mob health bar rendering is harder to read than it needs to be. It copies health and max health into extra variables named `hp` and `vit` and uses those instead. It also wraps text that is already a string in `String.valueOf`, and it casts values that do not need casting. The player health bar has the same clutter. I want these spots tidied up so the code reads directly in terms of health and max health. The drawn bar width, fill width and "current/max" text must stay exactly as they are today.

In the mob bar, the code reads `health` and `maxhealth` from the entity and then copies them into `vit` and `hp`. It uses only the copies after that: for the centring offset `hpWidth`, for the first `widthMultiplier` and `currentWidth`, for the recomputed fill width based on `sizeXhp`, and for the drawn "hp/vit" label. The aliases add nothing. `String.valueOf` wraps a concatenation that already produces a String. `(float) 111` and `(float)sizeXhp` exist only to force float division, and dividing by the float `maxhealth` already does that.

I will drop the aliases and use `health` and `maxhealth` directly. The descriptive names are the ones to keep, so I won't keep `hp`/`vit` and delete the originals. I write the constant as `111.0f` and remove the redundant casts and `String.valueOf` calls. One thing I must keep is the integer division in `hpWidth`. The font width call probably returns an int, and the comment relies on truncation (29 pixels gives -14). So I leave the negated width divided by 2 grouped exactly as it is. Removing the cast on `sizeXhp` is safe whether it is an int or a float, because the divisor is a float either way. The comment that uses "hp 7.5, vit 20" as its example needs its names updated too.

The player `HpBar` gets the same treatment, and I'm clearing similar redundant casts and unused calls in a few other files. A check should pin down that the output is unchanged. 7.5 of 20 must still render "7/20". With `sizeXhp` 150 the fill must still be floor(56.25) = 56 pixels, and the initial 111-based width must be 41. The label's x offset must match what it was before for a given text width.